The view binders for the shopkeeper activities wrap every lookup in explicit casts to the field's view type and to View. Those casts force imports of every view class and add noise without adding checks. The binders should read cleanly without these redundant casts, with binding behaviour unchanged.

Right now each binding in SkuStoreStatusActivity$$ViewBinder casts the result of finder.findRequiredView to View and then casts finder.castView's result to TitleBarView. That is why android.view.View and TitleBarView are imported here. I expect both casts are redundant. findRequiredView probably already returns View. castView is probably generic in its return type, so the compiler infers the target field's type, TitleBarView here. The runtime check that throws with the quoted field name lives inside castView, so removing the outer casts should not weaken it. I still need to confirm those Finder signatures before relying on this.

I'm dropping the casts and the imports that become unused, and making the same edit in the other binders: web, withdraw detail, withdraw record and the rest. Where a file still uses View, for example the DebouncingOnClickListener callback, the View import stays. A compile is the main check. Binding a layout with a wrongly typed sku_titlebar should still fail naming 'mTitleView'.